The user-screen activities carry confusing local names that make the code hard to read and maintain. The nickname screen spells its parameter "nikename" and calls the entered nickname "msg". The real-name screen stores a real name in a variable named like a nickname. The avatar screen passes a file path under a nickname name. Some error callbacks also use needlessly qualified references. Rename these to say what they hold, so future readers are not misled. Behaviour, requests and messages must stay exactly as they are.

In the nickname activity, the click handler trims the input from edittext_nickname into a local named msg. An empty value shows "请输入昵称". A value longer than 11 characters shows the length message. Anything else is passed to getData, whose parameter is spelled nikename and goes into the JSON under the "nickname" key. The name msg collides in meaning with the msg string in the Error(int code, String msg) callback, which makes the flow harder to follow. I'll rename both the local and the parameter to nickname. The JSON key and the length check, which rejects anything over 11, stay as they are.

The error paths in getData call DalogSWToast with UserNicknameActivity.this.mActivity. Inside the anonymous callback, plain mActivity probably resolves to the same inherited field, because the callback type has no field of that name. UserFareActivity gets the same simplification, but that still deserves a quick check. I'm doing a rename, not a refactor. Extracting a shared validation helper or reworking the callbacks would touch behaviour and is out of scope.

The same naming cleanup spreads to sibling screens. In UserCardCodeActivity the trimmed name is a real name posted as "realname", so it becomes realName. Its Error parameters become code and msg to match the other callbacks. In UserPersonalCenterActivity, getData gets a file path, so it becomes imagePath. Any comment that names a renamed method, such as personal(), has to follow the rename. There is no new logic, so testing means confirming that the behaviour is unchanged. Cases to check: blank input, 11 versus 12 characters, the posted JSON keys, and the error toast text.